Pixabay request callbacks should always arrive on the main thread, as they do on an Android device. When the app runs on a JVM host, such as Robolectric tests, they arrive on a background thread, so UI updates made in those callbacks break or behave differently there.

The Retrofit instance in PixabayService is built with only a base URL and a Gson converter, so it relies on Retrofit's platform default for callback delivery. On a device that default posts to the main thread. On a JVM host, Retrofit probably does not detect Android and runs `enqueue` callbacks on the HTTP client's worker thread. Any callback that touches views or adapters then runs off the UI thread, and tests stop matching real behaviour. I could check the platform and set an executor only on the host, or give the tests their own Retrofit. Both would mean two code paths. Instead I'll always pass a `callbackExecutor` that posts each command through a `Handler` on `Looper.getMainLooper()`. That matches what Android already does, so device behaviour shouldn't change.

Making a new `Handler` per command is cheap, though a single cached one would also work. Under Robolectric the main looper is usually paused, so tests have to idle it before results are delivered. Callers that already assume the main thread still need a look. A test should enqueue a call and assert that the callback runs with `Looper.myLooper()` equal to the main looper, and only after the main looper is idled.